The Hilt base class for SearchOptionInsuranceDialogFragment is written against a set of types and helpers with short, unclear names. It is hard to tell what the component manager, the context wrapper, the precondition check, the get-context-fix flag or the view-model factory actually are. The sibling search-option dialogs and the care-team bottom sheet have the same problem. I want this base class to refer to the real Dagger Hilt library types and methods by their proper names, so the code reads clearly and matches the siblings. Its behaviour must stay exactly the same.

Right now the class extends DialogFragment and implements an interface named `cy.c_2`. It holds a volatile `yx.k` component manager, created lazily under a double-checked lock in `componentManager()`. In `onAttach(Activity)` it asserts through `l0_2.i` that either no wrapper exists yet or `yx.k.b(contextWrapper)` is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The wrapper is built once with `new n_2(super.getContext(), this)`. The flag is read once with `tu.c_2.f`. The default view-model factory comes from `xx.d.b`. The layout inflater is cloned with another `n_2`. None of these names say what they do, and that is the whole problem.

These are the standard Hilt fragment pieces, so I plan to swap each one for its library name. The holder interface becomes `GeneratedComponentManagerHolder`. The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`. Wrapper creation becomes `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The return types of `componentManager()` and `createComponentManager()` change with the field type. The imports for `y40.l0_2` and `yx.n_2` go away, and the five dagger.hilt imports come in.

I could add local aliases or wrapper methods that keep the current call sites and only give them better names. That would add a layer that has to be kept in step with the library, and readers would still have to look it up. Referencing the library directly is simpler. It also matches what I'm doing in the dependents dialog, the location dialog and the care-team bottom sheet. All four files should end up with the same shape, and the other changed files still need a look so nothing is left half-migrated.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The same null-or-same-activity condition applies. The wrapper is created only when `componentContext` is null, so reattaching to the same activity reuses it. `disableGetContextFix` is still read from the first attach's base context. The lazy, locked creation of the manager doesn't change. The inflater is still cloned in a fresh wrapper around the inflater, not the parent context. The comments on `onAttach` and `onGetLayoutInflater` still mention `.b` and `n_2`, so they need a look afterwards so they don't point at names that no longer mean anything here. I also need to make sure the new `componentManager()` return type fits whatever the subclass or generated component code expects.

A test should pin down four things. A second `onAttach` with a different activity fails with the same message, and reattaching to the same activity does not. `componentManager()` returns one instance across repeated and concurrent calls. The inflater returned from `onGetLayoutInflater` carries a context wrapper tied to this fragment. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the default one. Injection should still happen on attach, with the subclass receiving its fields as before.